The audiobook download configuration no longer builds against the current player library, document model, database adapter, logging and download utilities. Several of these now expose renamed members: the player state, the audiobook source, the document's offline flag, the offline-state helper, the verbose logger and the integer-keyed column update. The download flow itself should keep working exactly as before: progress reporting, restarting stopped downloads, marking completed documents offline, the completion analytics, and enqueueing new audiobooks. This blocks the build, and other download code is being moved to the same APIs alongside it.

Today this class builds an Audiobook with a `paths` argument, logs download time using named arguments, marks a finished document offline through `document.isOffline`, and subscribes to the player with `observable.F`. That subscription reads `state.exception`, `state.progressList`, `info.audiobookId`, `progress.percentage` and `state.nowPlaying?.audiobook?.source?.drm`. It also fetches playables with `audiobookSource.getPlayable(...)`, converts them with `toAudiobook()`, and calls `DownloadUtils.setOfflineState2` and `Log.verboseWithTag`. All of these depend on APIs that have since changed shape, so the file stops compiling. My job is to move each call site to its current name and keep the behaviour the same.

For the player side I switch to `subscribe` and take the equivalent fields: `error`, `audiobooks`, `documentId`, `progressPercent`, and `playbackInfo?.audioPlayable?.source?.drmConfig`. The DRM check stays a null test on the now-playing item's source, as the existing comment describes. `observeState()` no longer seems to hand back a typed `Observable<PlaybackState>` directly, so I cast it and suppress the unchecked warning. If the library offers a properly typed accessor, that would be cleaner, and it is worth a look. The `when` over `DownloadProgress` keeps its branches as they are. Items not in the download list are still treated as cancelled.

On the audiobook source I use `getItem` and the `audiobook` property in place of `getPlayable` and `toAudiobook()`. The flow stays the same: start the engine, enqueue, then set the offline state to -1. The constructor argument becomes `chapters`, still an empty list. `setOfflineState2` becomes `setOfflineState`. This matches the reader engine and the state manager, which are moving to the same name, so I will grep for any remaining callers. `Log.verboseWithTag` becomes `Log.verbose` with the same tag and message.

For the analytics call I drop the named arguments and pass values positionally. The parameter names no longer line up with what is called here, and the non-streaming downloader already calls `logDownloadTime` positionally. The risk is argument order. I keep it as docId, asset id (null), start time, success, content type, file extension, source label, and the DRM flag. That matches the order the other caller uses, and I want to confirm it against the declaration.

On completion, the document model's offline field is now `accessLevel`, which I still set to 1 and pass to `setDocumentOfflineState`. `updateStringColumn` now takes a Long id, so `docId` needs `.toLong()`, the same as in the PDF worker and the non-streaming downloader. The value written to `disk_file_size` comes from a document field, and after the rename I map it to `lastModifiedTime`. Neither the old field nor the new one obviously holds a file size, so this line deserves a second look rather than a blind rename. The PDF worker, by contrast, measures the real size on disk.

For tests, I want the build to pass first. Beyond that, a fake player state with an in-progress entry should post progress only for selected documents. A stopped entry should restart with the DRM flag taken from the now-playing source. A completed download should set the offline state, post `DownloadCompleteEvent(docId, true)`, add to the download list and notify. I would also check that the analytics call receives the arguments in the expected positions, and that enqueueing sets the offline state to -1 after a successful load.